The entity AI setup in EntityOverworldExplorerElf writes float distances as casts like (float) 12 rather than float literals. The same cleanup is happening across the other elf and shroomling entity classes. Write these arguments as plain float literals so the code reads cleanly and matches those classes. Behaviour must stay exactly the same.

Right now the overworld explorer elf builds its AI tasks by passing (float) 12 and (float) 10 as the avoid distances to EntityAIAvoidEntity, for zombie elves and elven spiders. It passes (float) 6 as the watch range to EntityAIWatchClosest for shroomlings. These casts of int literals are just noise. A float literal such as 12F gives the same value at compile time. I'm making the same swap in the explorer, quest, mushroom and shroomling entity classes, so this file should match them.

This is purely a style change. The speeds 1 and 1.2 and the task priorities 0 and 10 stay as they are, and only the distance values are rewritten. Small whole numbers like 12, 10 and 6 are exact in float, so there is no rounding edge case here. Nothing new needs a test. At most, a check that the mod still compiles and the elf still flees threats at the same ranges.